Two gainmaps that hold the same values are never reported as equal. Even a gainmap compared with itself comes out as different, because the per-channel values (gamma, ratio min/max, epsilon SDR/HDR) are compared by reference rather than by content. Anything relying on `gainmapsEqual` to skip redundant work or detect changes is therefore always treated as changed. The comparison should be by value. Matching gainmaps should compare equal, and gainmaps that differ in any of these settings should not.

Right now `gainmapsEqual` uses `==` on `getGamma()`, `getRatioMax()`, `getRatioMin()`, `getEpsilonHdr()` and `getEpsilonSdr()`. These getters return `float[]` arrays, one value per channel, so `==` compares array references. I expect the platform hands back a fresh array on each call. If so, these checks are false even for the same `Gainmap` instance, and the whole method can never return true. `getDisplayRatioForFullHdr()` and `getMinDisplayRatioForHdrTransition()` are scalar floats, so `==` is fine for them. The contents check stays as it is: the same bitmap object plus a matching `getGenerationId()`.

The fix is to compare those five arrays element-wise with `java.util.Arrays.equals`, which needs the import. I could loop over the three channels by hand, but `Arrays.equals` is shorter and also copes with mismatched lengths. It compares floats via their bit patterns, so NaN matches NaN and 0.0 differs from -0.0. For detecting whether a gainmap changed, that is acceptable and arguably more correct than `==`. The scalar comparisons and the contents identity check stay as they are.

A test should pin down both directions. A gainmap built on an ALPHA_8 bitmap must equal itself. A second gainmap sharing the same contents but with gamma set to 2 on every channel must not be equal. While I'm in that test I can also check `populateGainmapUniforms` with an index, and that the alpha flag is written under the indexed uniform name.